The API error callbacks take a parameter of type t3.a_2, whose meaning is unclear. Handlers should instead receive the networking library's real ANError, so that error handling code is readable and can use that type directly, without changing how failures or retries behave.

SegmentConfigCallback implements OnApiCallListeners. Its onError takes a String s and a t3.a_2 named volleyError. It passes that error straight to fragment.handleApiErroCode, with a retry that calls fetchSegmentConfiguration again. The type is unclear and means nothing to anyone reading the handler. The error objects really come from the androidnetworking library, so the signature should name com.androidnetworking.error.ANError.

I could wrap ANError in an adapter so the old type survives. That keeps the unclear type and adds a layer for no gain. Instead I am changing the type itself. Every onError is marked @Override, so OnApiCallListeners has to change at the same time. The activity and listener implementations in the other files change with it, and handleApiErroCode probably changes too, though that still needs a look. Otherwise the build breaks. I am keeping the parameter name and the retry lambda as they are, so behaviour stays the same. The first check is that everything compiles. Then a test should confirm that a failed configuration call still reaches handleApiErroCode, and that its retry calls fetchSegmentConfiguration again.